The shared utility class CommonUtil2 in the brinevik mbank common package has a name that says nothing about what it is for. Other helpers are no clearer, StringUtils2 among them. Callers such as the deposit and loan calculator text watchers have to use these names. The helpers should get descriptive names so the code reads clearly, and behaviour must not change.

Right now SaveWholeInputWatcher.onTextChanged calls CommonUtil2.formatAmountInputLimited on principalInput with a limit of 10, then adjustTextSize. It strips commas from the text, treats blank as "0", and compares the result with defaultAmount. At or above that amount it calls calculateInterest. Below it, it sets text_totalinterest to "0.00" through CommonUtil2.setViewText. The logic is fine. Only the class name is the problem, since "2" says nothing about what the class holds.

The rename has to land in every caller at once, or the build breaks. That covers the sibling watchers (SaveScatteredAmountWatcher, CallDepositAmountTextWatcher, ProvidentAmountTextWatcher, CommercialAmountTextWatcher) and SaveScatteredActivity, which also uses StringUtils2. I keep every method name and argument the same, so the order of format-then-read and the thresholds stay untouched. I also avoid leaving a deprecated alias class, because that would keep the vague name alive. Other files that import these classes still need a search. No new test is needed beyond compiling. The existing calculator behaviour, such as "1,000.50" parsing to 1000.5, should still hold.